The store screen keeps six shared character previews in static fields whose names have nothing to do with what they hold. They are called things like a header actor, a fruit counter, a lives counter and hats, power and utilities titles, yet each one is a skater skeleton wearing a particular cap colour, shown on a character-select card. This makes the character select, transition drawing, disposal and shutdown code hard to read and easy to get wrong. The fields should be named after the cap-coloured player each one holds, and behaviour should not change at all.

Right now the character screen's setup method lazily creates six Scenes through StoreScreen.createPlayer with skin0 to skin5. It stores them in StoreScreen.headerActor, fruitCounter, livesCounter, hatsTitle, powerTitle and utilitiesTitle, gives each a cap with Skater.applyCapColor, and reads its "root" bone into noCapRoot, voiletRoot, redRoot, greenRoot, yellowRoot and blackRoot. The character cards then pass these Scenes into StoreItem.create. Ted gets headerActor, Kenny hatsTitle, Clown utilitiesTitle, Antonio powerTitle, Monk fruitCounter and Jimmy livesCounter. The comment above that block already says the actors are shared through StoreScreen statics.

The trouble is only naming. The field names suggest HUD pieces or store section titles, but the pairing is fixed and clear: headerActor is the NO_CAP player, fruitCounter is VOILET, livesCounter is RED, hatsTitle is GREEN, powerTitle is YELLOW and utilitiesTitle is BLACK. Anyone reading Scene.attach(g, livesCounter.drawable) in the transition draw would guess the wrong thing. Since the root fields in this class are already named by cap colour, I'll name the Scenes the same way: noCapPlayer, voiletPlayer, redPlayer, greenPlayer, yellowPlayer and blackPlayer. I'm keeping the existing "voilet" spelling to match CapColor.VOILET and voiletRoot, so the set reads together.

I thought about naming them after skin type or after character, and also about folding them into an array indexed by SkinType. Cap colour is the thing the code actually sets on each one, and it lines up with the root fields. An array would change how the card wiring and the disposal code look up each preview, which makes it a real refactor rather than a rename. I want a change that cannot alter behaviour, so I'm doing a straight one-to-one rename. packTitle stays as it is, because it is a different object. previewPlayer also stays, since it is the custom-outfit preview and not one of the six.

The rename has to reach every use. In this class that is the null checks and creation, the applyCapColor calls, the findBone lookups and the six card arguments. In StoreScreen it is the field declarations, the transition block in draw that attaches all six drawables, and the dispose path that disposes and then nulls each one. The comment in draw that talks about "header, counters and titles" should change to describe player previews. ShutdownHelper also nulls all six, so it needs updating too. Because these are public statics, I still need to search the project for any other reader, such as another store panel, before I consider it finished.

Edge cases are mostly about keeping things exactly as they are. The attach order in draw should stay the same so layering does not shift. The dispose and null order can stay as it is. In the card wiring, each character must keep getting the same skin and cap it gets today: Ted the skin0 no-cap player, Monk skin1 voilet, Jimmy skin2 red, Kenny skin3 green, Antonio skin4 yellow, and Clown skin5 black. Swapping one of these by mistake is the main risk in a rename like this, so I'll check each pairing against the createPlayer and applyCapColor calls.

For testing, the project compiling with no trace of the old names is the first guard. Beyond that, a test or manual check should confirm three things. Each character card shows the same skin and cap colour as before. All six previews are still drawn during a store transition. After dispose or shutdown, all six statics are null and get rebuilt cleanly the next time the character screen sets up.